In the video player, moving to the next or previous video with the next and previous buttons switches the playing video, but the title at the top keeps showing the old video's name. The title should always match the video that is playing, so users are not misled about what they are watching.

In Video_View_Activity, the next and previous handlers move currentPosition, call resetVideo, set the new path from videoList and request focus, or call onBackPressed when there is nowhere to go. None of that touches titleText, so the header keeps whatever title it had when the activity started. The simplest fix is to set titleText from videoList.get(currentPosition).title in each branch, right after focus is requested on the new video. That keeps the title in step with the path at the same point where the path changes. The back-out branch needs no title update. I could move the loading into a shared helper, but for two call sites adding one line to each is enough. Other places that change currentPosition, such as auto-advance on completion, probably need a look too.

The test already walks through next and previous. I want it to check the visible title after each step: "C" after next, "B" after the first previous, and "A" back at position 0. The final check should read the title the same way as the others rather than reading the list entry, because the list entry was never the problem. A small title(activity) helper can read the text view.